The book screens, including the child subject list, no longer match the shared activity framework and device helper they build on. Their overrides and calls use names that the base class, the network-state helper and the local-book lookup do not seem to offer, so the code will not compile, or the lifecycle hooks would never be called. I want these screens to build and run against the current framework. The offline behaviour must stay the same: show cached data or an error, and show a toast instead of opening a book.

Right now BookChildSubjectActivity overrides initView and initListener, sets up its toolbar with initToolbar, checks connectivity through DeviceInfo.networkState.isConnected(), and gets reading progress from findLocalBook. Sibling screens show the same drift in different forms: BookRankingActivity uses DeviceInfo.NetworkState, the fragments use apnSwitch.isConnected(), and the detail screen uses queryLocalBook and updateLocalBook. So the problem is not logic in one screen. The callers have drifted away from what FrameActivity and DeviceInfo probably expose now: initViews, initListeners, setupToolbar, apnSwitch.isNetworkConnected() and queryBook. I still need to confirm those signatures in the base classes before I depend on them.

I'll rename the call sites to that one API. Adding compatibility aliases in the base class would keep two names alive for every hook. There is a worse risk with a misnamed override: if it kept @Override, the build would fail, and without the annotation the method would just never be called. Keeping @Override on initViews and initListeners catches that. The offline branch keeps its shape. BaseFragment.updateCachePath still runs first, and readCache decides between showing the cached subject and showing the network error. In the adapter, a null result from queryBook still means the book was never opened, so the chapter stays "0".

The same renames have to go into the ranking, category, about and detail activities and into the subject and category fragments. The detail screen also needs setBookFlag for favourites. A test should check that the project compiles, that the toolbar and back button work on each screen, that offline the subject list loads its cache or shows the error, and that tapping an item offline shows the toast and opens no detail screen.